In the orders tab, an order row goes wrong when the order's goods have no pictures. It can crash on the empty picture list. It can also keep stale content from whatever it showed before. A row reused for a cancelled or otherwise unlisted status keeps the time line of the previous order, such as "付款时间：…", so it looks like it belongs to another order. Rows should show only the current order's own data.

In OrderAdapter's bind code, the first entry of getGoodsImages() is read without any check. An order whose goods have an empty image list therefore fails on get(0). When that first URL is blank, the placeholder shape loads, but the URL tag on iv_shop_image stays as it was. A recycled view that later gets the earlier image again would then skip the reload while showing the placeholder. The status switch only sets tv_create_time for UN_PAY, the paid case and COMPLETE. Its default does nothing, so a rebound holder keeps the earlier order's text. I'll check for an empty list before reading the first image and clear the tag in the placeholder branch. The default branch will set the time text to empty, and I'll update the comments to say other statuses show no time. Hiding the view instead would need a visibility reset in every other branch, so clearing the text is the smaller change.

The OrderFragmentTest test already opens the orders tab and taps a row. I'll extend it. First it checks that the row shows a "付款时间：" prefix. Then it appends a CANCEL order with an empty goodsImages array to the adapter's items and binds position 1 into the same holder. The time text should then be empty, and nothing should throw on the empty image list.